When an OptionView allows an empty selection, giving it a new adapter keeps whatever was selected before. With multi-select on, if item 2 of three is selected and the view then gets an adapter with only two items, the old index survives. A later call to setSelectList with a valid index then goes wrong: the stale index lingers or breaks the update. Every setAdapter should start from a clean selection, whether or not empty selection is allowed, so the reported selection matches the current options.

In OptionView's setAdapter the selection list is created when needed and otherwise reused. It is only cleared inside the branch for !canSelectNone, which then selects child 0. When canSelectNone is true, nothing clears it. Indices picked under the old adapter stay in selectIndexList, even indices past the end of the new item count. A later setSelectList or getSelectList then sees those leftovers, and anything that touches the child at a stale index probably gets null.

The fix is to move the clear out of the conditional so it runs on every setAdapter. The !canSelectNone branch still adds 0 and marks child 0 selected. I don't want to filter out only the out-of-range indices. Keeping old in-range picks across an adapter swap is not a sensible meaning, because the new adapter's items are unrelated to the old ones. The existing comment already says child 0 becomes the only selection in the other mode. So a full reset in both modes is the consistent rule, and I'll reword the comment to say the old selection is always dropped. The edge case to keep in mind is the reused list. Clearing it in place is fine, since the comment says the same list object is meant to be kept.

The test should build a multi-select OptionView with canSelectNone on and a three-item adapter, then tap child 2. Next it swaps to a two-item adapter and calls setSelectList with just index 1. It asserts that getSelectList equals exactly that single-element list and that child 1 is selected. That pins down both the cleared state and that the view stays usable after the swap.